On the "about my dynamics" feed, scrolling to the bottom after the last page has loaded still fires one more request for a page that does not exist, instead of showing the end-of-list state. Pull-to-refresh also clears the data without the list updating right away. Paging should stop once the final page has loaded.

In onLoadMore, page holds the last page requested, and the guard only skips the request when page is strictly greater than totalPage.num. Once page equals totalPage.num, the last page is already loaded, yet the else branch still sends a request. That is an off-by-one. Making the check page >= totalPage.num stops it there. The page != 0 part stays as it is, so a failed first request that left page at 0 still retries page 1. The comment needs to say "reaches" rather than "passes".

In onRefresh, list.clear() empties the backing data, but the adapter is told nothing until post() returns. In that gap, XListView can touch rows that no longer exist. Calling notifyDataSetChanged on adapterAboutMyDynamic right after the clear keeps the two in step. A test should check that no request goes out when page equals totalPage.num, and that the footer still changes after the delay.